The view-binding classes for the completion screen and the contacts menu expose their views and their inflate factory under single-letter names (o, b, c, d). That makes every fragment using them hard to read and easy to wire wrongly. Give these members descriptive names, such as root, text, button and inflate, and update every caller, with no change in behaviour.

Right now UnlockCompleteFragment builds its layout with FragmentCompleteBinding.o and returns binding.b as the root LinearLayout. In onViewCreated it reads binding.d as the message TextView and binding.c as the Button it attaches a ButtonClickListener to. Nothing in those names says which view is which. VerificationFragment uses the same binding, so the same confusion shows up there. The binding fields are being renamed to inflate, root, text and button, and callers have to follow or they stop compiling. In this fragment I only swap the member names. The casts, the formatted unlock_complete message and the click listener stay exactly as they are.

I could add local aliases here and leave the binding alone, but that only moves the cryptic names around, and the other fragments would still have them. Renaming at the binding class fixes every caller at once. The same pass renames FragmentTabContactsMenuBinding's members to recyclerView, verifyPhoneBinding and freePremiumButton, which touches ContactsMenuFragment and CallbackAdapter. Other users of these bindings probably still need a check. Since behaviour shouldn't change, the test to keep is a simple one: the fragment inflates, shows the unlock message with the video-call label filled in, and the button still responds.